Several Robolectric job tests each carry their own private copies of the same helpers. These copies read the "zExpress" preferences, open the activity that was started last, wait for a toast, read a TextView's text, and stand up a resumed previous screen that owns the shared network manager. Some tests also seed the login preferences by hand with hard-coded values, and those values can drift from the fake server's record of the courier. I want one shared set of these helpers, with logging in driven by the server's courier data, so the tests stay short and consistent.

Right now AccountsJobsTest and ProfileJobsTest each define private prefs, next, text and toast helpers, and the bodies are identical. Their setUp builds a bare Activity and hands it a NetWorkManager for BaseActivity.netWorkManager. TestScreensJobsTest has its own waitToast and an inline copy of the intent check done in next. MineOtherJobsTest and TestScreensJobsTest write the login preferences from server.courier(...), looping over string keys and int keys. AccountsJobsTest and ProfileJobsTest instead chain putString and putInt with literal values such as "zx1000" and "张师傅". That duplication is the problem: two ways of faking a login, and four copies of the toast wait.

TestServer already owns the server and waitFor, so I'll put the helpers there as public statics. That class is the natural home. A separate utility class would split the test support across two places for no gain. logIn(mobile) takes the server-driven form, because it mirrors what Login_activity saves and can't disagree with the server. previousScreen() holds the resumed-Activity-plus-NetWorkManager setup and keeps the callers' comments meaningful. next, toast and text move over unchanged, and toast is built on the existing waitFor.

One edge case: the hand-written setups called clear() before writing, and logIn does not clear. Stale keys from an earlier test could survive, and only if they are ones logIn doesn't overwrite. The logIn loops write every key that the string and int loops name. Whether anything else depends on a clean file still needs a look. logIn also casts server values to String and Number. It relies on server.courier returning every one of those keys; a missing int key would throw a NullPointerException at intValue(), since casting null to Number does not throw.

In the callers I replace the private helpers with static imports or TestServer.* calls, and drop the now-unused imports: Context, SharedPreferences, Map, BaseActivity, Dialog, NetWorkManager, and TextView where it no longer applies. The test bodies stay as they are. The existing job tests are the check. They should still pass when they log in as "13800000000" through the shared path, which shows the server's courier record matches what the old literals assumed for the accounts and profile screens.